The reader sync click listener reaches the reading context's main and sub IDs through `ReadingContext.Companion_2`. That companion accessor is being consolidated elsewhere in the project, so this listener must use the standard `ReadingContext.Companion`. The reportIssue call should keep working exactly as it does now.

Right now `ReaderSyncClickListener.onClick` takes the host `AddBookmarkDialog` and calls `getViewModel().reportIssue` with four arguments: the main ID and sub ID from `ReadingContext.Companion_2`, the page, and a `BookmarkToggleCallback` wrapping a `NewspapersCallback` of kind 2. The `Companion_2` name is unclear. The project is moving static-style access onto the regular `Companion`. `ReaderRetryClickListener` gets the same switch, and `HomeActivity` navigation is going through `HomeActivity.Companion`. So this call site has to follow, or it will stop compiling once `Companion_2` goes away.

I could keep `Companion_2` as an alias, but that leaves two ways to reach the same state, so I'll just retarget the references. The only change is the receiver for `getMainId` and `getSubId`. The page, the callback chain and the `NewspapersCallback` kind stay as they are. Other callers of `Companion_2` probably exist and still need a look. A test should pin that clicking passes the current main and sub IDs, plus the page, to `reportIssue`.